The add-image tile in PTAddImageView only works when its ClickViewListener is one particular concrete delegate chain that leads to the collage screen; any other listener crashes with a ClassCastException. Tapping the tile should just notify whichever listener was set, so the view can be reused safely.

Today onClick on view_ptaddimageview_addImageLinear never calls clickViewListener. It casts the listener to MultiDelegate, takes its adapter as a PingTuAdapter, and casts that adapter's context to PingTuActivity. It then makes activity.overlayView visible and calls activity.albumPicker.open directly. The comment already admits that anything else in that chain throws ClassCastException. The view therefore hard-depends on the collage activity and adapter internals, and the ClickViewListener interface is only used as a carrier.

I'll make the click forward v.getId() through clickViewListener.onClickView and drop the PingTuActivity, PingTuAdapter and MultiDelegate imports. The null check stays. The catch is behaviour: the overlay-then-open-picker sequence has to live wherever the listener is built for the collage screen, probably in the PingTuAdapter or activity path. I still need to confirm that implementation does both steps, and in that order. A test should check that a tap with a plain listener calls onClickView once with the tile's id, and that a null listener does nothing.